The Birr deposit-account screen loads its bank list through a success listener named `l_2`, imported from a `com.google.firebase.storage` package. That name and location say nothing about what the class does. The screen should use a clearly named listener in the app's own package, with unchanged behaviour, so the bank-loading code is readable.

Today `DepositAccountBirrActivity` asks Firestore for the "banks" documents whose currency is "Birr", using Source.SERVER. It attaches `new l_2(activity, 2)` as the success listener and `DepositFailureListener4(activity, 0)` as the failure listener. The success class is imported from `com.google.firebase.storage`, which is odd, because this is app logic and not part of Firebase Storage. The name is unclear, and the integer argument probably picks which screen's results it handles. The same listener is used with different integers in several other activities, including the crypto deposit screens, the card screens, the pending-payment screen, the deposit list and verification.

The class is being renamed across the project to `ListQuerySuccessListener` in `app.listeners`. For this file, that means swapping the import and the constructor call while keeping the argument 2, so the same branch still runs. The failure listener and the query stay as they are. I still need to check that no remaining file imports the old `l_2`. A test should confirm the Birr bank list still fills the selector after a server fetch.